When a second tank is attached, such as an indicator's second sensor, a .ctb calibration file saved while it exists will not load back, so the user loses the saved table. Loading such a file should restore the first tank's table as it was saved.

The parse method in ExternalDocument reads one tank block. Every data row must have the level plus one value per sensor address from the second line, and any line with a different field count makes the whole parse return null. When a file is saved with a second tank, that tank's header follows the first block. The header has two fields, reverse and step, which almost always differs from numberOfSensors + 1, so the whole file is rejected. I don't want to weaken the field-count check in general, because it is what catches malformed files. Instead I stop at the next tank's header and load only the first block. I can tell the header from a data row because its two fields are whole numbers with no point, while a data row's values are written with a point. The one ambiguous case is a one-sensor table, where data rows also have two fields. That case depends on the value always carrying a point, and I should check how values are written to be sure.

I'll also update the parse doc comment. For the test, I add a second simple tank with a sensor to AttachedDevicesBean, then fill the table and save it as a .ctb file. After clearing the table and loading the file, the text must match the saved table. The test removes the extra tank in a finally block so other tests don't see it.